The coordinate utilities in the map SDK identify coordinate systems by bare integers: 0 for WGS84, 1 for Baidu's system and 2 for GCJ02. These numbers appear in the conversion routine, in the getGpsType helpers and in the out-of-China check. A reader has to remember which number is which, and one wrong digit silently sends a point through the wrong conversion. Replace the literals with the named GPS-type values the SDK already defines so the code says which system it means. Keep every int-based signature, return value and result exactly as it is.

Today PositionUtil branches on raw ints everywhere a coordinate system is involved. The conversion method treats sourceGpsType 0 as WGS84, 1 as Baidu and 2 as GCJ02. Depending on the target, it hands the point to Baidu's CoordinateConverter (with GPS or COMMON as the source type) or to the trans_* helpers. getGpsType(LatLng) returns 0 when outOfChina says the point is outside China and 2 otherwise. The Baidu LatLng overload always returns 1. outOfChina converts to type 0 first whenever defType is not 0. The mapping exists only in the comments, and some of those are in Chinese, so the numbers are easy to misread.

The problem is readability and how easily a mistake slips in. It is not a behavior bug. Both the source-type and target-type checks are equality tests against these magic numbers. A typo such as 1 for 2 would still compile and would quietly route a point through the wrong conversion.

The SDK already has a GpsType class in the modle package. I want to use its WGS84, BAIDU and GCJ02 members in place of the literals, not introduce a Java enum or new constants here. An enum would change the public int signatures of getGpsType, outOfChina and the conversion method, and callers that pass ints would break. Using the existing class keeps the API the same. The comparisons stay as == on int, so I need to confirm that GpsType's members are int constants equal to 0, 1 and 2. If they are an enum, == would fail to compile, and a different value would change the routing. That needs a look before relying on it. It also means importing GpsType in this file.

The edge cases stay as they are. outOfChina still calls the conversion when defType is not WGS84, and that conversion still does nothing for some source/target pairs: a source equal to its target, or an unknown value, leaves the output array at zeros. That fallthrough is worth keeping in mind but is out of scope here. The call from getGpsType into outOfChina with WGS84 still skips the conversion entirely.

Tests should show that results are unchanged. Converting a known point between each pair of systems should give the same numbers as before. getGpsType should return the WGS84 value for a point outside China, the GCJ02 value for one inside, and the BAIDU value for a Baidu LatLng. outOfChina should give the same answer as before for a fixed point and each defType. Comparing against literal 0, 1 and 2 in one test would also confirm that the GpsType values match the old numbering.